The registration presenter, its model and the shared Retrofit API declarations type every request stream as rx.c_2, and the API interface imports okhttp3.t. These names are unclear. They are probably not the public types the RxJava and OkHttp libraries provide, so the code likely fails to build against them and is hard to read. Every request method should declare the standard RxJava stream type, and the multipart import should use OkHttp's real type. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Right now each method in RegisterPresenter (fetchCaptcha, checkPassword, login, sendSmsCode, register, loginAfterRegister, refreshCaptcha) gets a stream typed rx.c_2 from RegisterModel and passes it to execute with the callback. RegisterModel returns whatever getService() gives back, under the same rx.c_2 type. ZixunApi, UserInfoApi, VerifyCodeApi and TaskCenterApi declare the same type through an import of rx.c_2. The name is unclear, and I doubt the rx package exports it. RxJava 1's reactive type is rx.Observable, and the Retrofit call adapter probably expects that type on these return signatures. ZixunApi also imports okhttp3.t, which probably stands where MultipartBody should be for the upload endpoints.

A local alias type would be the wrong fix. Retrofit chooses its adapter from the declared return type, so the declarations have to name rx.Observable itself. The rename therefore runs through the whole chain together: the Retrofit interface, the model and API wrappers that return its results, and presenters like this one that hold them in locals. If the layers disagree, nothing type-checks. In this file only the declared types change. The parameter sources stay the same: captchaParams, checkPasswordParams, loginParams, sendCodeParams, registerParams, and resetPasswordParams for loginAfterRegister. refreshCaptcha still takes no view parameters, and RegisterModel.getInstance still issues the captcha refresh request. I'm keeping the misspelled local observalble and the misleading getInstance name as they are, to keep this change a pure type rename. The TaskCenterApi doc comment that says "rx c_2" should say Observable too.

Other files also change, and I still need to search the whole project for any remaining c_2 or okhttp3.t references, including execute's own signature in RepositoryPresenter. A compile of the project is the main check. Beyond that, a test should confirm that each presenter method subscribes through execute and delivers a success or an Error to its Callback2. It should also confirm that, as the TaskCenterApi comment says, no request goes out until the stream is subscribed.